The foreground service's notifications pass a drawable resource ID where a badge icon type is expected. That is the wrong kind of value, so the launcher badge behavior is undefined. Both notifications the service builds should request a valid badge icon type, preferably the small icon.

ForegroundService builds a Notification.Builder in two places, around the initial notification and the later one. Both call setSmallIcon(R.mipmap.ic_launcher) and then setBadgeIconType(R.mipmap.ic_launcher). setBadgeIconType takes one of the Notification.BADGE_ICON_* constants, not a resource ID. Passing the mipmap's generated int compiles, but it gives a meaningless badge type. Launchers may ignore it or fall back unpredictably, and lint probably flags it as a wrong-constant argument.

Since the small icon is already set to the launcher mipmap, BADGE_ICON_SMALL is the natural match and keeps the badge consistent with what the code meant. I could add a large icon and use BADGE_ICON_LARGE, but nothing here sets one, so I won't. The fix is the same in both builders. I'll check whether other builders elsewhere in the project make the same mistake. A test, or just a lint pass, should confirm that both built notifications report getBadgeIconType() equal to BADGE_ICON_SMALL.